The date helpers can compare calendar days, but they cannot give the bounds of the week or the month that a moment falls in. The finance screens need those bounds to filter or total records "this week" and "this month". The week must start on the user's locale's first day of the week. Each period should run from its first millisecond to its last, so that every record inside it matches and nothing outside it does.

Today the class only offers compareYearMonthDay, which compares day positions. Nothing returns a period's bounds, so each caller would have to do its own Calendar arithmetic. I'm adding a small DateRange value holding startDate and endDate, plus getWeek and getMonth. Both build on a private startOfDay that zeroes the hour, minute, second and millisecond in the default Calendar. For the week, I step back one day at a time until DAY_OF_WEEK equals getFirstDayOfWeek(). That takes at most six steps and honours the locale, which may start the week on Saturday, Sunday or Monday. For the month, I set DAY_OF_MONTH to 1.

The end comes from adding 7 days, or 1 month, to a clone of the start and subtracting one millisecond. I add calendar units rather than a fixed number of milliseconds, so day-length changes (DST) and varying month lengths are handled by Calendar itself. Subtracting 1 gives an inclusive last instant, and callers can then compare with <= on both ends. Tests should cover a date that already falls on the first day of the week, a date late on the last day, February in a leap year, a month that crosses year end, and locales whose weeks start on different days.